Some screens put one white dots indicator on each page instead of wiring a single indicator to a view pager. Those indicators draw no dots and cannot highlight anything. The layout should be able to set how many dots appear, and each page should be able to mark its own position.

Today DotsIndicatorWhite reads its size, spacing and corner radius from the styled attributes, then recycles the array. Dots seem to be created only once a view pager with an adapter is attached. Otherwise the "You have to set an adapter" log fires and nothing gets drawn. An indicator placed on each page has no pager, so it stays empty. I want to read a dotsCount attribute, defaulting to 0, before recycling, and then call addDots with it. The result is that a count of 0 should add nothing and leave pager-driven indicators as they are, though I still need to check how addDots handles zero. The attribute also has to be declared in the DotsIndicator styleable.

For highlighting, selectDot already shrinks the previous dot and widens the chosen one, so I'll expose a public selectPosition that delegates to it rather than duplicating that logic. I still need to confirm how selectDot treats the starting "previous" index when no pager has ever driven it. A test should inflate the view with a count and check that many children exist. It should then call selectPosition and verify that only that dot is widened, and that out-of-range positions are handled.